The RxJava logging helpers give one thing two names. Schedulers are applied as either defaultThread or applySchedulers, and errors go through a consumer oddly named ShowErrorConsumerOne. Presenters use these inconsistently. One name per helper is wanted so presenters read the same way and new code follows one convention.

Right now the logging extensions define defaultThread for Completable, Single and Observable. Each one does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and applySchedulers is only a forwarding alias for it. LeaderBoardsPresenter calls defaultThread on its result chain and hands errors to ShowErrorConsumerOne. Other presenters such as RegisterPresenter already use applySchedulers. I'll keep applySchedulers as the single name and give it the scheduler body directly, then delete defaultThread. Keeping defaultThread instead would mean touching more call sites, and the other name reads more clearly.

In this presenter I switch the import and the call to applySchedulers and pass ShowErrorConsumer(viewable). That rename probably happens wherever the consumer class is defined, which I still need to check. Every remaining defaultThread caller has to move too: PreviousGamesPresenter, SummaryPresenter, AvatarPresenter and any others, or the build breaks. There is no behaviour change, so the existing compile and tests should be enough to cover it.